The MessageDetailTest like/unlike check is flaky. After the first tap on the favorite button, the test sometimes taps again before the liked state has reached every place the second tap reads from. That tap then likes again instead of taking the like back, and the "like taken back" wait fails. The test needs to wait for a state that makes the second tap a reliable unlike.

Right now, after the first tap the test waits for two things: the like is stored on message 7006's "interested" array, and the like is shown. "Shown" means the FavoriteButton is checked and messageViewModel.messageResource reports isInterested as true. Then it taps again and expects the like to be removed. The second tap's handler probably decides what to do from the adapter's item, not from the view model. MessageAdapter3 diffs its list off the main thread, so currentList can still hold the old, un-liked item after the view model and the button have already updated. In that window the second tap acts on stale data.

I don't want to add sleeps or change the production click path. Instead I will extend the "like shown" wait so it also requires the single item in the recycler_view adapter's currentList to have isInterested true. That needs the RecyclerView and MessageAdapter3 imports if they aren't already present, plus a comment explaining why the third condition is there.